On the cellular network settings screen, text typed into fields such as the IP address or user name disappears when the user then picks a connection mode or chooses or types a mount point. The form resets those fields to previously stored values, so the user has to type them again. Picking the mode or a mount point should update only that choice and keep everything already typed.

UpdateUI rewrites every field on SettingPageRtkManagerNetConfigApn from mConfigData. Text typed into the edit fields probably isn't copied into mConfigData until later, so each UpdateUI call puts the stored values back over it. One handler, the one whose branch assigns mConfigData = item, calls UpdateUI after its if/else, so it runs for every request code, even ones neither branch handles. A mode pick that reaches it probably wipes the IP and user fields. The accept-point list handler and onInputConfirmed for request code 5 also call UpdateUI after setting mAcceptPointString.

I could copy the edit fields into mConfigData before each refresh. That spreads form-reading logic into every callback and risks saving half-typed values. Instead I'll narrow the refreshes. The full UpdateUI stays only where a whole new item replaces mConfigData. The two accept-point paths set only mAcceptTextView. The list handler still assumes the index falls within selectItemList, and I'm leaving that alone. The test types an IP and user name, picks mode "TCPIP" at index 2, picks "RTCM32", then confirms "CMR" as input. It checks that both typed fields survive and that the mode and accept-point labels show TCPIP and CMR.